In CalendarFragment, the code that picks the first day to list for a month takes a roundabout route. It computes a value and then passes it through a second conditional that changes nothing. Readers have to stop and work out that it is a no-op. The first-day choice should be stated once, plainly, with the listing unchanged.

Today CalendarFragment computes sDay as the join day of month when the viewed month and year match the join month and year, and 1 otherwise. It then derives startDay with "if (sDay == 1) 1 else sDay". Both branches give back sDay, so that second step is an identity. It only suggests a special case that does not exist. I will assign the original conditional straight to startDay and drop sDay. The existing comment above already describes exactly that rule.

Nothing downstream changes. calendar.set(year, month - 1, startDay) and the "startDay <= lastDay" guard read the same value as before, so a join day past lastDay still leaves the month empty. The month + 1 offset against Calendar.MONTH stays as it is. This is part of a broader naming and readability cleanup in the other fragments. A test should pin down that the join month starts at the join day, that other months start at 1, and that the empty-month case still holds.